While a session task is running, the controller has no way to reach the load gate of an individual item, so other parts of the player cannot release or inspect a specific item's load. Per-item gates should be reachable by slot, only for the task that is currently running, and never for a stale one.

Today the controller tracks the running task through `state.value`, with its `running` flag and `operationId`, and holds the launched coroutine in `pendingJob`. There is no per-item bookkeeping, though. Each item's load continuation creates its own `CounterFlagGate`, and nothing outside that continuation can get hold of it. I'll add a `gates` map keyed by item slot. I'll also add `setGate(taskId, slot, gate)`, which stores the gate only when the state is running and its `operationId` equals `taskId`. That guard is the same check `updateMatching` probably relies on. It drops late registrations from a cancelled or finished task instead of letting them overwrite the current task's entries.

The item-processing entry point also has to change. Its `collector` becomes a plain `Function3` rather than a `DelayedCollector`, and `onDone` becomes nullable, so callers that supply their own collector or no completion callback still fit. Every call site needs checking for this. Clearing `gates` when a new task starts probably also needs a look. Tests should cover two cases: a matching running task registers its gate, and a mismatched id or a non-running state leaves the map unchanged.